The analytics sink classes can't be read or maintained. They are written against single-letter library names: `d` for the tracker, `k` for the log record, `a_2` for the output config. Calls like `eventLog.b("isOnResume").f()` and `tracker.a(...)` don't say what they do. I want GoogleScreenSink, and its sibling sinks, to use the real public Puree, Gson and Google Analytics API names. This should not change what gets sent, so the code can be understood and built against the published libraries.

Right now GoogleScreenSink keeps a tracker typed as `d` and overrides `a(k)` and `a(a_2)`. Inside `a(k)` it fetches the tracker from ReaderAnalytics and returns early if it is null. It reads the boolean `isOnResume` with `b(...).f()`. Only on resume does it read `page_name` with `b(...).b()`, set `&cd` via `tracker.a`, and send the result of `new ...b.c().a()`. These names don't match the published libraries and say nothing to a reader. The fix is to map each one to its public equivalent. That gives Tracker, JsonObject and OutputConfiguration; get/getAsBoolean/getAsString; set/send; and HitBuilders.ScreenViewBuilder().build(). The overrides become emit and configure. I'm not wrapping the calls in helpers, because the goal is only to use the real names, with logic untouched.

The behaviour must stay identical. The null-tracker early return stays. Stop records send nothing. `isOnResume` is still read without a presence check, so a record missing it still fails just as it does now. `&cd` is still set on the tracker before the screen-view hit. AnalyticsSinkBase probably has to declare emit and configure in place of the two `a` overloads. GoogleUxEventSink, AmazonScreenStateSink and AmazonUxEventSink need the same renames, including the timing builder, setCustomDimension and the Amazon event client calls. A test should pin down three cases. A resume record yields exactly one screen-view hit with `&cd` equal to `page_name`. A stop record yields no hit. A null tracker yields nothing.